Button construction in the RSVP button component goes through several different entry points and builder type names, and sibling components each use their own variant. This makes the components hard to read and to keep consistent. All button-building code should use one factory, one builder type and one way of creating a border. The RSVP button's appearance, click handling and accessibility behaviour must stay the same.

In the icon branch of the RSVP component, the button comes from ButtonFactory.create. The builder variables are typed as ClickableBuilder, and the default border comes from BorderFactory.newBuilder().build(). Other components I am aligning do the same job in other ways: ButtonFactory2.create, ComponentLayoutBuilder.create, BorderFactory.create or createRounded, and casts to ButtonImpl or ButtonBuilderImpl. The shared direction is Button.create for the builder, ButtonBuilder as the declared type, and Border.create().build() for the default border. Here that means retyping buttonBuilder, contentBuilder and styledBuilder as ButtonBuilder. The existing cast after background(shapeBuilder) already targets ButtonBuilder, so it fits the new type without change. I keep the builder-level interface in the declarations and do not cast to an implementation class, so callers don't depend on concrete types.

I leave everything else as it is: the click handler id 359240598 (shared with buildButton so mode-2 clicks reach handleClick), the content description taken from iconSpec.labelRes, the rectangle shape with corner radius 20, and accessibilityRole "android.widget.Button". One thing I still need to check is whether content, clickHandler, contentDescription and background all return something assignable to ButtonBuilder. Imports need updating, and other callers of the old factories still need a look. A test should render the icon variant and check that the click still reaches handleClick, that the content description and button role are unchanged, and that the default border is applied.